When the bundled prebuilt database fails to copy out of the app's assets, the constructor only prints the error and carries on. The app then runs against a missing or half-written database file. An interrupted copy can also leave a truncated file at the final path, and a later read-only check counts that file as already copied. I want construction to fail loudly when the copy fails. I also want the database path to only ever hold a complete copy, and to not leak open streams when something goes wrong.

Right now the constructor calls copyFromAssets inside a try/catch. The catch only calls printStackTrace, and the comment says on purpose that construction still succeeds without the file. The copy opens a FileOutputStream directly on outFileName and loops over 4096-byte chunks. It closes output and fis only on the happy path, so if a read or write throws, both streams leak. Worse, the partial bytes stay at the real database path. copyFromAssets treats a successful read-only open as proof the file already exists, so a truncated file can be read as "already copied" on the next launch. I will rethrow as a RuntimeException after logging and update the comment to match. Swallowing the error only hides the failure until some later query.

For the copy, I will write to a sibling file, outFileName plus ".tmp", and then use renameTo to move it into place. The final path then holds either nothing or a full copy. Nested try/finally blocks close output and then fis no matter what. If the rename fails, I delete the tmp file and throw an IOException naming the target path. A test should check that a failing asset stream makes construction throw and leaves no file at the final path. It should also check that a normal copy gives a complete file and no leftover .tmp. I also compute databasePath up front with getDatabasePath(DB_NAME). I still need to confirm it lines up with outFileName and with the existence-check open.